The adapter named IconPackAdapter3 is not about icon packs: it is an app list adapter whose selected component keys are loaded from, and written back to, a string-set store. Its name misleads readers. It should carry a name that describes what it does, with no change in behavior.

The class IconPackAdapter3 extends AppListAdapter and keeps a selectedKeys set, a tint, a selectionStore and a comparator. Other code casts to it by name. In this dispatcher, case 6 casts obj3 to it and returns 0 for items whose componentKey is in selectedKeys and 1 for the rest, so an ascending sort puts selected apps first. It also reads the class's DEFAULT_STATE constant. The class name says nothing about this selection role, so I'm renaming it to SelectableAppsAdapter. That is the least disruptive fix and matches the class's own doc comment. Reworking the casts would change behavior, so it stays out of scope.

Every reference has to move together. That means this case 6 branch, the bind code in AppListAdapter (including its comment about the cast), IconPackLoadTask2, and the class file itself. I probably need to search the project for any remaining uses too. The logic stays the same: the sort key and the checkbox state still come from selectedKeys. A test should confirm that selected items still sort first and that the project compiles with no leftover references to the old name.